After a multiple-cache recover, the other-query rows are folded into the output but never saved to the addition cache. A later read has to hit the network again, and what is emitted can drift from what is stored. The other-query request for this recover should also follow the request's current parameter value rather than a value read once. The recover's results should be cached, and the emitted rows should match what is cached.

Today GetOtherQueryCoroutine calls handler.webImpl.getOtherQuery with `param.getOtherQueryValue()`. That is a snapshot taken at call time. On success it runs `it.otherQueryFold(param, recover)` inside the NonCancellable IO context and pushes the result as the addition event, and nothing reaches the addition cache. The saving logic already exists as MultipleCacheHandler.saveOtherQuery, which prefixes the rows, saves them to the addition cache under the configuration's suffix and data type, and returns the prefixed rows. It is private, though, so I make it internal, narrow its configuration type to SubscriptionConfiguration.Additional, and call it in place of the fold. The event then carries exactly what was cached, and NonCancellable still lets the save finish if the caller is cancelled.

For the request value I pass an OtherQueryValue built around this coroutine. It reads `param` on each call, which is why `param` has to become internal. The getOtherQuery argument names also change to apiParam and iGetOtherQueryValue, and I probably need to check every other call site. Tests should cover three things. After success the addition cache holds the prefixed rows under the right suffix. The emitted event equals those rows. A failure still produces an error event and writes nothing to the cache.